The forgot-password screen calls one utility class under two names. Some calls go through `NetworkUtils` and others through a `CommonUtils` alias, so a reader sees what looks like two helpers for email and mobile validation, toasts and error handling. Several other screens alias the same class under their own local names as well. I want each of these screens to call the utility by its own name, `NetworkUtils`. Validation, the try-again fallback and server error messages must behave exactly as they do now. The point is code that reads plainly, so no one goes looking for a separate class.

In `ForgetPasswordActivity` the code already calls `NetworkUtils.showErrorMessage` when the email field is empty. The next branch calls `CommonUtils.isValidEmail` and `CommonUtils.isValidMobile`, and `CommonUtils` is just `app.ads.NetworkUtils` brought in under another name. The OTP callback does the same thing. `onFailure` and the error paths in `onResponse` call `CommonUtils.showToast` and `CommonUtils.showErrorResponse`. So one class goes by two names in a single file, which makes the validation and error handling look split across two helpers when there is only one.

The obvious fix is to drop the alias import and point every `CommonUtils` call at `NetworkUtils`. Going the other way and renaming the existing `NetworkUtils` calls to `CommonUtils` would spread an alias that no other file shares. The other screens each picked a different alias for the same class: `AppUtils`, `ToastUtils`, `ConnectionChecker`, `ConnectivityUtils`. Using the real name everywhere is the only option that makes them consistent. I'm applying the same cleanup in those files. That includes `InitialScreenActivity`, which extends `BaseActivity` through the alias `AnalyticsTracker`, and one sign-in screen that aliases `Analytics` as `AppEventHelper`.

The risk is name resolution. Once the alias is gone, `NetworkUtils` in this file has to resolve to `app.ads.NetworkUtils` and not to some other class with the same simple name. The existing `showErrorMessage` call suggests it is already imported, but I still need to check which import it is. If it points somewhere else, the validation and toast calls would either fail to compile or quietly bind to different methods. The same check applies to the screens where I'm deleting an alias. Each one needs a plain `NetworkUtils` import that points at the right class.

Behaviour should not change. A test should pin down a few things. A plain email passes validation, and so does a 10-digit all-numeric mobile number. Anything else shows the configured validation message, or the built-in string when that message is null or blank. On failure, a non-JSON error body, or an exception, the try-again toast uses `tryAgainMessage` when it is not blank and `R.string.try_again` otherwise. A JSON error body is still passed to `showErrorResponse`.